The guest-user list parser is built on a function-reference base class and an ApiResult type that sit apart from the ones the other response parsers now share. Because of this, guest parsing can't be handled the same way as the rest. Move it onto the shared base and result types so all parsers behave consistently.

ParseGuestUsersFunction is a Function1 that binds to GuestResponseParser's parseGuestUsersData through a FunctionReference superclass from the lambdas package, and it returns ApiResult from the results package. The billing and usage parsers are being moved to one common base, ck.f, and to the ApiResult in ui. Leaving this class on the old pair would probably mean its results don't match the type that callers of those other parsers expect, and there would be two parallel reference bases.

The smallest fix is to swap the two imports and the superclass, and keep the constructor as it is. It already calls super with arity 1, the receiver, the owner class, the method name, its signature string and flags 0. I still need to check that ck.f has a constructor taking that same set of arguments and that ui.ApiResult offers whatever this class calls on it. ParseInviteUserFunction in the same package is getting the identical switch. A test should feed a response with a "Data" array and confirm it yields a list of GuestUser wrapped in the ui ApiResult.